In the order details screen, the review flow opens a rating popup and then a text popup. Right now their variables are named builder1/popupView1 and builder/popupView, so they are hard to tell apart. The rating-step variables should get names that say what they are, so the two-step flow reads clearly.

In the tv_comment case, the first popup is a PingFenPop that collects four ratings. Its variables are builder1 and popupView1. Inside its OnConfirmListener.onClickfirm, a second builder and popupView open the text popup. That second confirm is the one that sends the review. The numeric suffix is the only thing that separates the outer pair from the inner pair, and that is easy to misread. I'm renaming the outer pair to ratingBuilder and ratingPop. I'm leaving the inner builder/popupView alone, because they are local to the callback and already read as "the popup". The behaviour stays the same: the same asCustom call, the same show, the same listener.

This goes with the other naming cleanups in the booking code. In YuDingActivity, arrayList becomes bookableDays and d1/d2 become startDate/endDate. That public field is read by HouseBookingTest, so the test's await conditions need updating too. This local rename has no outside references. A test only needs to check that tapping tv_comment still shows the rating popup first.